The image/folder picker presenter still loads folder contents through the project's own scheduler wrappers and a custom Disposable type, and it goes through the old repository. Other presenters have already moved to standard RxJava 2 and the shared manager. This presenter should be brought in line, so the project relies on one reactive toolkit and loading keeps working.

Today the folder load disposes any earlier subscription and releases it through a static `Subscriptions.release`. It then calls `repository.getFilteredByMime(currentFolder, "image", "DIR")`, subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Its results go to `onFolderLoaded` and its errors to `onLoadError`. Sibling presenters such as the persons detail and search presenters are moving to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `manager` field with its `subscriptions` collection. This presenter should follow the same pattern rather than keep a second scheduler abstraction alive.

I'll use `manager.observeFileFields` with the same folder and the same "image"/"DIR" filters. I'll keep io-then-main threading and take the old subscription out of the instance `subscriptions` container. The stream looks raw-typed, like `observeFileId` in the persons presenter, so the lambdas need casts to `Resource` and `Throwable`. I still need to check that `observeFileFields` filters by MIME the way `getFilteredByMime` did. I also need to check whether the new subscription is ever added to `subscriptions`, since `remove` assumes it is. A test should confirm that only images and folders reach `onFolderLoaded`, and that reloading disposes the earlier subscription.